The sticker sharing helpers use Glide through short, unclear names such as j_2, d, p, h_2 and n1, which makes them hard to read and hard to keep in line with the Glide API. They should be written against Glide's normal, readable API names, with unchanged behaviour.

Today downloadToFile takes a com.bumptech.glide.j_2 and chains d(url), p(new request.h_2().y0(true)) and n1(1, 1) before a blocking get(). It returns null when glide is null or when anything throws. loadAndApplySticker also takes a j_2. Going by how these calls are used, j_2 is probably RequestManager, d is download, p is apply, h_2 is RequestOptions and n1(1, 1) is submit(1, 1). So I am renaming them in place rather than rewriting the download path. The null guard and the catch-all return null stay exactly as they are.

The y0(true) option on RequestOptions is still unclear. I am leaving it untouched rather than guessing which option it maps to, and it still needs a look. Because the parameter type of both public methods changes, every caller has to pass a RequestManager. StickerHomeAdapter and ScrollPauseListener, which also take a j_2, change in step. A test should pin down that a null glide returns null, that a failing URL returns null instead of throwing, and that a valid URL still yields a File.